Several local variables in MainActivity have names that say nothing about what they hold, and some break Java casing conventions. Examples are the iterators it1 and it2, the path string fILEPATH, the database row id rowiddd and the bitmap bitmap1. The same poor names turn up in other screens too. They make the contact search, image-pick and message-send code harder to read and to review. The locals should have plain, descriptive camelCase names that say what each one holds. Behaviour must not change at all: the same files, database rows, log output and broadcasts as today.

In MainActivity, the search-result loop reads two fields from each row. It pulls "jid" values through an iterator called it1 and "Name" values through one called it2, and assigns the first value to uNumber or uName. The two image-pick handlers each build a path string called fILEPATH from Const.DIR_APP_IMAGES, "/temp" and Const.ImageExtension, then wrap it in mFileTemp. The send path stores the result of dbh.addMessage(bean) in rowiddd, logs it, and casts it into bean.setSendmsg_id. The caption branch decodes temp1.jpg into bitmap1 before it calls storeImage. All of this works. The names just make the reader decode them.

The need is readability, not a defect. fILEPATH looks like a constant that someone mistyped. rowiddd reads as a typo. it1, it2 and bitmap1 only say what type each variable is, not what it holds. I'll rename them to jids, names, filePath, rowId and captionBitmap. Each new name follows the data: the iterator walks jid values, the string is a file path, the long is the inserted row id, and the bitmap is the caption image. I'll keep every string literal, log tag and call as it is. Other approaches are possible, like pulling the duplicated temp-path building into a helper, or switching to typed Iterator<String>. Both would change more than names, so I'll leave them for separate work and keep this change to renames only.

I need to watch scope. The two filePath declarations are in different handlers, so they don't clash. I need to confirm that no field or other local in those methods is already called filePath, jids, names, rowId or captionBitmap, or one would shadow the other. In particular, a field called names or rowId somewhere in MainActivity would make the rename change which variable the code reads. The earlier Name branch in the send code uses a local called bitmap. captionBitmap lives in its own else-if block, so it won't collide.

The same poor names appear in other classes, and I'll rename those the same way so the codebase reads the same everywhere. ContactDialogActivity, ProfileFragUser and GroupCreateFragment all use fILEPATH, which becomes filePath. ProfileFragUser also has a field thhandler2 that becomes loadingDoneHandler, and a bitmap decodeFile that becomes image. GroupFullImageActivity has fileName1 and the imageNameLocal1 variants, which become tempFilePath and localImagePath. In ProfileFragUser, fILEPATH is read inside nested callbacks, so every one of those uses has to change too, or the build breaks. For the thhandler2 field, I need to search every reference to it, including any code that assigns it or posts to it, and make sure nothing outside the class touches it.

Some comments sit near the changed code, such as the notes that the temp file gets overwritten, and the note about the ordering of the MessageListner broadcast. They still hold after the renames and don't mention the old names, so I'll leave them as they are. The log output stays byte-for-byte identical, because only the variable names in the expressions change. The concatenated text is the same.

For testing, a successful compile is the main guard, since a missed reference won't build. Beyond that, I should check that behaviour is unchanged. A contact search should still fill uNumber and uName from the jid and Name fields. Picking a profile or group image should still write DIR_APP_IMAGES/temp with the image extension. Sending a message should still set sendmsg_id to the id of the inserted row. A caption send should still store the decoded temp1.jpg under captionImageName. Quick manual runs through those flows would confirm it.